LyricView no longer compiles. The item class that pairs a lyric line with its "is current" flag has been renamed in the app.lyric package to LyricItemData, and the view still imports and builds the old LyricItem type. The view needs to work with the renamed type again, with no change in what it does: current-line highlighting and loading a new lyric list should behave as before.

LyricView uses the item type in three places. It declares its MultiTypeListAdapter over it and registers LyricAdapter for that class. When the playing index changes, it maps currentList to new items, marking the one whose position equals index. When a list is set, it removes the ticker callback, refills lyricStore, and wraps every line with the flag set to false. All three refer to LyricItem, which the app.lyric package now calls LyricItemData. So the fix is to change the import and each use to LyricItemData and leave the logic alone. I am not adding a typealias or a wrapper under the old name. That would hide the rename, and this file is the only code that needs updating.

I should check that LyricItemData keeps the same constructor order (a LyricLine, then a Boolean) so the positional calls still mean the same thing. I also need to confirm that LyricAdapter is now typed on LyricItemData, or the register call will not type-check. A test does not need new behaviour. It should confirm that only the item at the current index is marked, and that a freshly set list has every flag false.